Several small game-logic bugs need fixing together. A birthday is missed when it falls on the 1st of a month or on the first day of a week, so age never goes up and the birthday talk never comes. The new month also starts on the wrong weekday. In character setup, picking a shorter month can leave an impossible date such as February 31st. The most expensive statue option lowers sensitivity instead of fatigue. Once money falls below 800 G, the first rest stays locked even after money recovers. Answering No in the month plan also wipes the forced recovery days.

The birthday check currently runs only on the day-by-day path, so two cases slip through. advanceYear sets dayCounter to 1 and rolls month and year, but it never compares the new date with birthDate and never moves weekday. A birthday on the 1st is skipped and the new month starts a weekday behind. I will advance weekday there the same way the week loop does, with 6 wrapping to 0. Then, after the rollover, I compare dayCounter and month with birthDate[1] and birthDate[0] and add one to age. The home scene's birthday talk gives the gift for that case, so I only bump age in advanceYear.

The other gap is the step that starts a new week. It advances weekday and calls startActor, and startActor clears eventState, so any birthday state set before that call is lost. I put the check after startActor: on a match it sets eventState to 1, messageIndex to 32, textCharCount to 0, and adds one to age. A test can set birthDate[1] to 15 and dayCounter to 14, wait for the week to end, and expect eventState 1 and age 12 after SELECT. For the month rollover, a birthDate month of 2 should give age 11 on February's home.

In the birth date editor, each press clamps only the field being edited. So changing the month after choosing the 31st leaves a day past that month's length. After any edit I clamp birthDate[1] to daysInMonth[birthDate[0]]. The test walks January 31st to February and expects 28.

The statue case 4 subtracts 11000 from data[6], but every other case in that switch lowers data[12]. This looks like a typo, so I change it to data[12]. A test should check that fatigue drops from 20000 to 9000 and that data[6] stays the same.

For rests, the monthly setup only ever sets choiceEnabled[0] to false, so the flag never comes back. I assign it from the money check directly, data[13] >= 800, so exactly 800 G opens it again. Because the first rest can be disabled when the menu opens, the rest cursor should start on 1 when choiceEnabled[0] is false. Otherwise it starts on an option the player cannot pick. Finally, the No branch zeroes every inventory day, including the forced recovery days marked 302 that the setup enforces. I skip the 302 entries so those days survive. It is probably worth checking that nothing else relies on No clearing them.